The audio live room's layout managers size the top bar and its title view (and the swipe title detail and bottom bar) using a MATCH_PARENT constant from ConstraintSet, which the build probably cannot resolve. These views still need to fill their parent's width, and the module needs to compile.

AudioTopBarLayoutManager clears the constraints on liveshow_audio_top_bar and liveshow_audio_top_bar_titleview, then calls constrainWidth with ConstraintSet.MATCH_PARENT. It uses ConstraintSet.WRAP_CONTENT for height. My likely diagnosis is that the ConstraintLayout version in the project does not expose a public MATCH_PARENT on ConstraintSet, even though WRAP_CONTENT is there. The platform constant ViewGroup.LayoutParams.MATCH_PARENT is always available, and ConstraintLayout reads width values in layout-params terms, so it gives the intended "fill parent" size. I need to import android.view.ViewGroup here.

I could switch to MATCH_CONSTRAINT and pin both sides instead. That changes behaviour, because width would follow the connections and margins, so I am not doing it. I am making the same swap in AudioSwipeLayoutManager, for both width and height, and in AudioBottomBarLayoutManager. The bottom bar file needs a check that ViewGroup is already imported. A test should confirm the module compiles and that the top bar and title view still span the parent's width after repeated layout passes.